The image-attachment layout code in MessageContent wraps dp widths in a type named yd1 and reads its value through a field named V. Neither name says what it is. Readers have to guess that these are density-independent sizes. The type and its field should have descriptive names so the width-capping logic reads clearly, with no change in behaviour.

In the attachment grid, bubbleWidth and the 280 cap are each wrapped in a yd1. The smaller value is picked with compareTo, and its float is read from width.V to size the images. The logic is sound: the comment says 320 gives 280 and 240 stays 240. The trouble is that yd1 and V tell a reader nothing. I am renaming the type to DpValue and its field to dp, so the lines say they are dp-sized values. I am not unwrapping everything to raw floats with Math.min. The wrapper and its compareTo are probably used elsewhere, and keeping the type avoids changing the comparison semantics.

This is a rename only. Every other use of yd1 and .V in the project has to move with it, which a project-wide refactor should catch. I also still need to check whether the class is reached by reflection or through a serialized name. A test should pin down that the width is capped: 320 gives 280, 240 stays 240, and exactly 280 stays 280. Other names here, such as t63 and im0, remain unclear, but they are outside this rename.